If the splash screen is closed before its advertisement image has loaded, an image that arrives afterwards can still schedule navigation. MainActivity then opens a second time after the user has already left. The home screen should open exactly once, however late the image loads.

StartActivity keeps a navigateOnLoad flag. The image callbacks check it, clear it after the first image result, and post a delayed message to the handler that opens MainActivity. onDestroy removes any pending message with handler.removeMessages(messageWhat). That only covers a message that is already queued. If the close button navigates and the screen is destroyed while the image request is still out, the image result comes later. It finds navigateOnLoad still true and posts a fresh delayed navigation, and nothing removes that message. The simplest fix is to clear navigateOnLoad in onDestroy alongside removing the messages. The existing gate then also refuses late images, and I don't need a separate destroyed check. I also need to update the field's doc comment and the onDestroy comment.

A test should hold the backend so the image arrives only after close, pause, stop and destroy. It should wait until the banner's ImageView has a drawable and let time pass. Then it should assert that exactly one MainActivity start was recorded.